The portal fragments keep the module id in a private field spelled `moudleId`. The image-list fragment, the moments fragment, the big-picture fragment and the portal list fragment all use this spelling. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In PortalImgListImgFragment, initDatas copies moduleModel.getNewsModuleId() as a string into the private field `moudleId`. If moduleModel is null, the field stays null. getTopicList then passes the field to postsService.getPortalList. The same misspelled field appears in PortalMomentsFragment, PortalBigPicFragment and PortalListFrament. There it feeds getPortalList, or getPortalListByNet in the load-more task. PortalBigPicFragment also names it in a comment. The typo is only cosmetic, but it makes searching for "moduleId" miss these fields.

I'll rename the field to `moduleId` in all four fragments and fix that comment. Because the field is private, every use sits in its own file. No subclass or caller outside these classes needs to change. I'm keeping the arguments to the service calls, the trailing 0 and 1 flags and the null-when-no-model behaviour exactly as they are. This is a pure rename, so no new test is needed. A successful compile, and getPortalList still receiving the same id, are enough to confirm it.